The SoupItem activity has small code-hygiene problems that make it harder to read and draw compiler warnings. displayResultList computes the screen density into a local that is never used, which also leaves an import with no purpose. Intent variables carry misleading names, like searchIntent for the launching intent and main for the intent that opens the soup detail screen. One column-index variable is misspelled (colSydrmTypNm). The code should be tidied so names match what they hold and nothing dead remains. Behaviour must stay exactly the same.

In SoupItem, displayResultList starts by reading the display metrics and storing densityDpi in a local called denistyDpi, which is misspelled as well. Nothing in the method reads it, so the lookup does no work and is the only reason the DisplayMetrics import exists. I can drop both. If a density-based layout decision is ever needed here, it belongs next to the code that uses it, the way the detail screen handles it. I'm not going to repurpose the value now.

The naming is the other problem. onCreate calls the launching intent searchIntent, but nothing about it is search-specific. The click handler that builds the "com.alvorio.healthme.SOUPDTL" intent calls it main, which suggests the main activity. I'll rename both to intent, matching how the sibling activities are being cleaned up in the same pass. The two uses sit in different scopes: one is a local in onCreate and the other is inside the anonymous listener. So I need to check that the listener's intent doesn't shadow anything the class relies on. As far as I can tell it only shadows the outer method's local, which is fine.

In the database method, colSydrmTypNm drops the "n" from syndrm, while the column names it indexes are syndrm_typ_nm and syndrm_typ_nm_zh_CN. Renaming it to colSyndrmTypNm lines it up with the schema. The variable appears in four places: the declaration, both branches of the zh_CN check, and the getString call in the row loop. All of them have to be renamed together or it won't compile. The comment about the extras having to carry strlnggTypTxt stays correct, because the bundle still comes from getIntent().getExtras() and that code is untouched.

None of this should change runtime behaviour. The same intent action is started with the same bundle keys, and the same column names are looked up for each language. The only difference is that a display-metrics call no longer happens. There is no unit test worth adding for pure renames. A quick manual check is enough: open the soup list in both zh_CN and another language, confirm the soup and syndrome names still appear, and confirm tapping a row still opens the detail screen with its path and language intact. A clean build with no unused-variable or unused-import warnings for this class is the real acceptance signal.